The Room DAO layer is hard to read. Several DAOs declare return types with unclear names. The group-update-summary implementation keeps its insert adapter and delete-all statement in fields whose names hide what they hold. The code should say plainly what each declaration and field is, so maintainers can follow the data path.

DeleteAllGroupUpdateSummariesCallable reads a field named deleteAll from GroupUpdateSummaryDaoImpl. That field actually holds a GroupUpdateSummaryDeleteAllQuery, the shared statement acquired before the transaction. Its name reads like the DAO's own deleteAll operation, so a reader can mistake a field for a method. The insert callable has the same problem: a field called getSummaries is really the adapter it calls insert on. I am renaming the fields on the impl to say what they hold, rather than renaming the DAO methods, because callers use those method names. Every reference to the fields has to move with the rename, in both callables and probably in the impl itself.

Across the DAO interfaces, the unclear return types become readable RxJava types, either Completable or Single, or the concrete completable class. None of this should change behaviour. A test should confirm three things. Delete-all still clears the table. The shared statement is still returned when beginTransaction throws. An insert batch commits only when every item succeeds.